The floor template adapters load card images through Glide with short, unclear method names such as c(), k() and c0(). Nobody can tell what the image requests do. They should use Glide's standard named calls, and the cropping and fallback drawable must stay exactly the same.

In FloorTemplateTwo's bind path, when data is non-null and getCardInfoDtoList() has at least one entry, the code casts the first entry to CardBean and loads its getCardUrl() into itemImage. It then chains c(), k(R.drawable.operation_image_load_fail) and c0(R.drawable.operation_image_load_fail). I read these as centerCrop, error and placeholder, with the same fail drawable used for both. The names are unclear, so nobody can check that this is what was meant. I'll spell the chain as centerCrop().error(...).placeholder(...) and keep the order, the drawable and the null and empty-list guard as they are.

The same pattern repeats in the other floor templates, so I'm changing them together. Where Glide.v, p and H0 appear, they become with, load and into. FloorTemplateTwoMore never had the crop call, so I won't add centerCrop there, and any behaviour change stays out of this rename. A test should pin down that each view still gets a centre-cropped image. It should also check that the right fail drawable shows both while loading and on error.